The video attachment binding can't be driven through the generic variable-setting path. A parent layout that includes it can't pass its MessageViewModel down by variable id, so the included row never receives its model. The binding also reads accessors like isVideoVisible, getVideoActionClickListener and isActionVisible, which don't match what MessageViewModel exposes. The video section should show when there is a video attachment, its button should remove the video, and the action area should follow whether a reply is open.

Right now VideoAttachmentBinding has a setModel path but no setVariable override, so a generic set by variable id falls through and never reaches the model. The file, poll and message item bindings share MessageViewModel, and the video row is included from the message item. So I'm adding setVariable, mapping id 60 to setModel with a cast to MessageViewModel and returning false for any other id. The sibling file and poll bindings use the same id 60, so the ids stay consistent. In executeBindings the reads change to match the view model's names. Under mask 0x51 the click listener comes from getRemoveVideoListener. Under 0x43 the section visibility comes from hasVideoAttachment. Under 0x61 the action visibility comes from isReplyOpen, the same flag the file and poll rows now use.

The null-model behavior stays as it is: the values keep their defaults when model is null. I'm keeping the odd local name modelVideoPlayOrPauseAndroidViewViewOnClickListener as it is, even though it now holds a remove listener. The poll and file bindings change the same way. A test should check that setVariable with 60 stores the model and returns true, and that another id returns false. It should also check that the video section's visibility follows hasVideoAttachment, the action area follows isReplyOpen, and clicking the button fires the remove-video listener.